The printed dossier header always reads "FILE 01", because that label is typed straight into the page template. The kicker should instead show the current edition the almanac already knows about, so that printed copies from different editions can be told apart.

The header template builds the kicker as "HUSHWORK ·" followed by a literal "File 01" that is uppercased at render time. Because the string is fixed, every generated dossier carries the same label whatever edition its pages come from. That defeats the purpose of the kicker, since it is meant to tell the crew which document they are holding. The Almanac object already supplies the pages used for the nav links, so it is the natural owner of the edition label. I'll read Almanac.EDITION in that same spot and keep the uppercase() call, so the header's styling stays as it is. I don't want a second constant in the renderer, because that would only drift out of step again.

The value goes through uppercase() but not through esc(), unlike the page titles. It is probably a fixed, known string, but it would be worth checking that it contains no markup characters. If Almanac does not expose EDITION yet, it needs adding there. A test should render the header and check that the kicker contains the uppercased edition and no longer contains "FILE 01", unless that happens to be the edition.